In the friend circle list, rows that scroll back into view sometimes show leftovers from another post: a text block that should be hidden, an old title or title image, or someone else's comment list under a post with no comments. Each row should show only its own post's content. Separately, liking or unliking a post, or a failed request, can crash the screen when the "more" popup was never opened or no longer exists. A like should simply update the row and not crash.

getView in FindFriendCircleAdapter reuses a view holder but resets only part of it before filling it in. It already resets ll_putong_layout and ll_activity_layout each time. But text_content11, tv_title_text and iv_title_icon are only touched on some branches, such as the content_type "3" path. A recycled row can therefore keep a visible text block, a stale title, or an image from an earlier position. The nested listView gets an adapter only when the comment branch runs. When that branch is skipped, the previous row's adapter stays attached.

The simplest fix is to set a neutral state at the top, next to the existing layout visibility resets: hide text_content11, clear the title, and pass a null URI to imageLoader.displayImage with the usual options. That probably cancels any pending load into the view and shows the options' empty-URI image, so a late response cannot paint the wrong row. The branches that need these views then turn them back on. This is easier than adding an else to every branch. For the comment list I add an else that sets the adapter to null rather than building an empty adapter.

In the praise callback, mMorePopupWindow.dismiss() runs in both success cases (1 and 2) and in onFailure. The callback is asynchronous and the popup may never have been created, so each call needs a null check. Tests should scroll a mixed list and check that type-"3" rows and rows with comments do not affect their neighbours. They should also like a post without opening the popup and check that nothing crashes.